The test for a single root folder opened by itself only covers that folder being the only root from the start. A second case is missing: the root list shrinks to one folder after a refresh. That case should also open the folder on its own and accept the add-folder dialog's answers.

Today aSingleRootFolderOpenedByItselfTakesTheDialogsAnswers creates only `home` under the app root, starts and signs in, then waits for notes.txt. So the auto-open runs only on the first load, with one root folder from the beginning. The refresh path is untested. If the list goes from two roots down to one, it should open the remaining folder the same way, and I probably shouldn't assume it does without a test.

I'll extend this test rather than add a new one, because the add-folder dialog check that follows is the same. First I create a Photos directory next to `home`, then wait until the root folders list shows a Photos row, so two roots are listed and nothing opens by itself. Next I delete Photos and trigger menuRefresh. The existing wait for notes.txt then pins down that the refreshed list opened the only remaining root. After that, the dialog answers must still land in that folder.